The SIM channel setup code in SimChannelManager is harder to read than it should be. It builds booleans with a redundant ternary, stores Message objects in temporaries that are used once, and reuses a vaguely named tmpCondition for permission grant results. The contacts and SIM-data callbacks even obtain a Message they never send. In related channel classes, parameters carry unclear names such as AIPStr, bs and target. I want this cleaned up so the code states its intent plainly. Behaviour must not change in any way: channel selection order, messages sent to the handler, permission checks and callbacks should all stay exactly as they are.

SimChannelManager walks through channel types in turn: basic, carrier, SMS, contacts and SIM data. It reports to a handler with Message.obtain(handler, 0) when a channel opens, and advances the step on failure. Once the steps run out it resets stepIndex and sends what = 1. Each success path obtains a Message into a local and calls sendToTarget on the next line. The contacts and SIM-data callbacks also obtain a Message with what = 1 at the top of onResult and then reassign the variable without ever sending it. That object is taken from the pool and then abandoned, which is wasteful and misleading, because a reader would expect a 1 to go out somewhere. The SIM-count check is written as a ternary that returns true or false from a condition that is already boolean.

None of this is a functional bug. The aim is readability, so my rule is that every observable action stays identical. The same what values go to the same handler on the same paths, and the same permissions are checked in the same order. I chain Message.obtain(...).sendToTarget() directly and drop the dead what = 1 obtain. Dropping it sends nothing new and changes no handler traffic. I collapse the ternary to the bare comparison. In sendApduAsync I pass transmitApdu(apdu) straight into cb.onResponse. The call still happens synchronously for types 0 and 1, before the callback runs, so the order is the same.

For the permission blocks I only rename tmpCondition to grantResult, which says what the int holds. I considered folding each block into a helper that takes an array of permission names. That would remove three near-copies, but it is a bigger structural move. The WRITE_SMS string literal and the version and support-lib guard would have to carry over faithfully. I keep the blocks inline for now so the change stays purely cosmetic and easy to review. The short-circuit isAllow && ... form stays the same, so every checkSelfPermission call still runs as before.

The same naming pass touches neighbouring classes. In CarrierServiceChannel, AIPStr becomes aid throughout the constructor, startOpen, openChannel and the OpenThread field, and transmitApdu's bs becomes apdu. loadChannel returns the preference read directly. In SmartcardManager the constructor parameter target becomes aid, which now shadows the field, so the assignment has to be this.aid = aid or it silently becomes a self-assignment. The reader loop declares reader = readers[i] in one step. Constructor parameter renames do not affect callers in Java, but I should still grep for any reflective or string-based references to these names. I also need to check the other changed files for the same kinds of edits.

Edge cases are few. The contacts and SIM-data failure paths still close and null their channel and advance the step, since I leave those branches alone. The renamed local in each permission block is still scoped to its own if-block, so reusing the name grantResult across methods cannot clash. I need to make sure no later code in those onResult bodies read the removed msg variable.

Tests should pin behaviour, not structure. For each channel type, a success callback should send exactly one message with what = 0 and set currentType to 0, 1, 2, 4 or 3 as now. A failure should advance to the next step, and exhausting the steps should send exactly one what = 1 message with stepIndex back at 0. With simDataEnabled set and a SIM count of zero, the manager should still report failure. SmartcardManager should store the aid it was given, which guards against the shadowing slip.